Every screen that makes network requests keeps its own set of pending RxJava subscriptions and has to remember to dispose them when it closes. That is duplicated and easy to forget. Screens should have their requests cancelled on destroy without each one writing that cleanup.

Today HouseManagerActivity declares a private final CompositeDisposable named disposables. It overrides onDestroy only to dispose it and then call super.onDestroy(). MessageSettingActivity, MessageDetailActivity, EngModeLoginActivity and PersonalInfoActivity copy the same pattern. SetPhoneOrEmailActivity does too, and it also disposes a separate verifyTimeDisposable for its countdown. All of them extend AppBaseActivity. That base class already has an onDestroy that dismisses the loading dialog, which makes it the natural single place for this cleanup.

So I am moving a protected final disposables into AppBaseActivity and disposing it in that onDestroy. HouseManagerActivity then drops its own field, its import and its onDestroy override. Its uses of disposables now resolve to the inherited field, so the name stays the same. SetPhoneOrEmailActivity keeps its override for the timer, and it still needs to call super.onDestroy() so the base cleanup runs. A test should check that a request added to disposables is disposed once the activity is destroyed.